The offer zoom test opens the zoom screen from a shopping list item whose offer has no validity period, which no real running offer looks like. The test should tap an item for an offer that is running this week, so it exercises the path real users take.

Today the test builds a `ShoppingListItem` for offer 1002 with null in the validity-period slot. It sends it through `HomeViewModel.onEvent(UiEvent.NavigateToShoppingItem(item))`. Alongside this, `OfferZoomNavArgs` loses its defaults for `offerUrl` and `buttonLocation`, so whatever code turns a shopping item into zoom arguments must now choose both values itself. That choice probably depends on whether the item's offer is currently valid. An item with no period may then no longer take the zoom route with the shopping-list button location that this test expects.

I give the item a `ValidPeriod` built from `ZonedDateTime.now()`, running from one day back to six days ahead. A fixed calendar range would go stale and silently break the test later. Starting a day in the past keeps "now" clearly inside the range, away from the start boundary. The rest of the test should still check that the zoom opens for 1002 and that the click stream records `OFFER_IMAGE_ZOOM_SHOPPING_LIST`. Other places that construct `OfferZoomNavArgs` still need a look, because they must now pass both fields explicitly.